The fragments reach the same helpers and store types under inconsistent names and packages. They mix getDividerDrawable and getColorByName context helpers, several Subscription packages, and AppEvent from different reducer packages. This file, the settings fragment, should use the consolidated locations so the codebase compiles against one consistent API.

The settings fragment imports getDividerDrawable from app.context.util. It imports Subscription from app.store and AppEvent from app.store2. In the view setup it calls recyclerView.context.getDividerDrawable() and adds a DividerSkipDecoration only when that call returns a non-null drawable. The shared helpers are being renamed to drop the get prefix, so dividerDrawable is the new name. Subscription now lives in app.redux. The event type is ViewEvent in app.store2. The other fragments are moving to the same names, and this file has to follow or it probably stops compiling.

To keep the body untouched, I alias ViewEvent as AppEvent in the import rather than renaming every use in this fragment. The divider call only changes its name. The null check stays, so the no-drawable case still adds no decoration. Other imports stay as they are, such as getNavigator and getStringValue. Nothing changes in behaviour. A build plus a quick check that the settings list still shows dividers when the theme provides one is enough.